The home screen can crash after it has gone away. For example, a user opens the personal page and then the privacy policy, and the home screen is destroyed. The camera is still polled, and a status reply in the older format can still arrive and update the battery labels. The app should carry on to the policy screen without falling over.

While in that area, several other faults on the home screen should go too:
- command objects are shared between threads;
- the SSID list is changed off the main thread;
- a "BeBi"-named connection is not recognised;
- the reset popup timer is not cancelled;
- USB and network listeners leak;
- the UDP power query can block forever.

The crash comes from the status handler that sets the battery labels. In both the full-charge branch and the other branch, it builds the "connected" text for iv_batter and iv_bebird through getResources(). Once the fragment is detached, that call throws. The poll timer keeps sending 4098 every 500 ms, so replies keep coming after the view is gone. I can't simply stop polling here, because the scenario expects the camera to still be polled. So I'll guard only the two getResources() calls with isAdded(), and leave the other view updates as they are. The narrow guard fixes the throw without changing what a live screen shows.

The shared mCmdParams field is a race. The shutdown threads, the one-shot 0x1003 thread and the timer all overwrite it and send it while the main thread may be filling it in for another case. Synchronising every use would touch every case. I'd rather have each background sender build its own local CmdParams and leave the field to the main-thread cases only. The field's doc comment needs to say that.

The SSID list has the same kind of problem. The worker thread adds straight into mResParams, which backs an ArrayAdapter. Only the notify happens on the main thread through message 1007, so the adapter can see the list change under it. Instead, the worker will collect the names into its own list and pass it as msg.obj. The 1007 case will addAll into mResParams before notifyDataSetChanged. When the native call returns null, still nothing is sent, and the list stays cleared. The comments around that code should describe the new flow.

The remaining items are small:
- **Scan filter:** the check skips the current connection only when its SSID starts with "bebi". A "BeBi" SSID is also accepted in scan results, so the current-connection check needs the same second prefix.
- **Reset popup timer:** removeCallbacks is called after the new Runnable is assigned. It removes a runnable that was never posted, and the earlier pending one still fires. Moving the call before the reassignment fixes it.
- **USB monitor:** nothing releases mUSBMonitor, so it should be destroyed in onDestroyView.
- **Network callback:** the callback should unregister itself once it has run, probably after its bind attempt. Otherwise it stays registered for good.

In receiveMessage, ds.receive has no timeout, so a silent device blocks the thread forever, and the socket is never closed. I'll set a one-second timeout, which surfaces as an IOException that is already caught, and close the socket in finally. The length check is wrong as well. dp.getData().length is the 12-byte buffer size, so it is always true, even when the reply is short. dp.getLength() is the number of bytes received, and reading index 10 needs it to be greater than 10. The doc comment should mention the one-second wait.

For the test, I'll put the older status format in place by setting CmdSocket.newEquipment to false. Then:
1. Launch the main activity from the launcher intent and let the poll run until the battery label reads "80%".
2. Open the personal page and then the privacy policy.
3. Destroy the activity and keep running for a second of polling.
4. Assert that the next started activity is the policy screen, meaning no exception escaped.

The other tests should reset newEquipment to true in setup so this one doesn't leak into them. The personal page separately needs its popup deferred until the view is attached and dismissed on destroy, or this same path would fail there instead.